The UI tests that need a friend in the list each repeat the same five-step dance of asking, answering and waiting. The copies drift (ReportAbuseTest hardcodes the user's address) and are tedious to keep in step. One shared, reliable way to become mutual friends is wanted.

In ReportAbuseTest the setup sends a registration for TROLL through Twogo.instance.sendRegistration. The troll client then waits for "P" and answers with "RA" naming "victim@talkio.example" literally. After that the test polls ChatItem.findBuddy(TROLL) for up to 10000 ms and looks the buddy up again to get the ChatScreen. ChatTest, GroupsTest, FriendsTest and QuitTest carry the same block. Each one passes its own hardcoded address for the program's user.

I'm moving that block into a harness helper on AppHarness, addEachOther(other, jid). It sends the "RA" with AppState.getUsername() instead of a literal address, so the address can't go out of step with whoever registered. It waits the same 10000 ms and returns the buddy. The test then just takes the returned friend. Nothing else in this test changes: the Report Abuse flow afterwards stays as it is. The test itself pins it down, since the friend must show up before the report screens open. An empty report must still be refused.